Analytics calls throughout the book module pass the reporting port as bare numbers: 3 for e-ink devices and 2 for other Android devices. Several ViewModels and dialogs repeat this. EventBus posts also use raw integers such as BusEvent(7) for the reform/redo submit event. The numbers are hard to read and easy to mistype, and a single wrong digit silently mislabels analytics or triggers the wrong subscriber. The call sites should name these values explicitly. The events and values sent must stay exactly the same.

In BookDetailAnswerViewModel the submit path reports one of three events to AliyunDataLogConfig.dataBuriedPoint. It reports "similar_practice_submit" when originSimilarId is set. Otherwise it reports "renewal_practice_submit" for wrong-question type and "typical_questions_submit" for everything else. Each call chooses the port with `if (MacUtil.isEink()) 3 else 2`. When the wrong-question redo succeeds, the ViewModel posts BusEvent(7) before reading the response body. The same 3/2 literal is copied into the review, remark, question-create and label dialog code, and StudentReviewViewModel posts the same 7.

I'll refer to the ports through named constants in a small DataBuriedPointPort holder under lib.databuriedpoint. PORT_EINK and PORT_ANDROID must keep the values 3 and 2, or the reported data changes. Each call site keeps its own MacUtil.isEink() check, the smallest possible edit. Hiding the ternary in a helper would be tidier, but it is a separate step. For the event codes I'll use named constants on BusEvent itself: TYPE_REFORM_SUBMIT for 7, and the handwriting disable/enable codes 5 and 6 used by the audio dialog adapter. The subscribers can then compare against the same names.

I still need to check every subscriber that matches these integers and switch it to the constants, so posts and receivers can't drift apart. The key check is that each constant equals the literal it replaces. A simple test can assert that PORT_EINK is 3, PORT_ANDROID is 2 and TYPE_REFORM_SUBMIT is 7, which pins the wire values. Behaviour should otherwise be unchanged.